In MainActivity, two public fields are misnamed. The field that holds the banner ad view, a BannerAdView, is called `lifecycleHelper`. The field that holds the offline list fragment's callback, an OfflineListCallback, is called `bannerAd`. Anyone reading MainTask, the lifecycle methods or the ad tests is likely to confuse the two. The names should match what each field holds, with no change in behaviour.

Right now MainTask's banner case builds a `g4.h_2` and stores it in `activity.lifecycleHelper`. It sets that field's listener, unit id and adaptive size, adds it to `binding.layoutAd` after clearing that container, and loads a request through it. MainActivity pauses, resumes and destroys the same field. Meanwhile OfflineListFragment registers itself as `bannerAd`, and MainActivity calls `clearPendingData` on it. So the field named "banner" is not the banner, and the real banner is called a lifecycle helper. That is the confusion to fix. Renaming only one of the two would leave a trap, so I rename them together: `lifecycleHelper` becomes `bannerView`, and `bannerAd` becomes `offlineList`.

Every reference has to move in step. That covers the MainTask run, MainActivity's onPause, onResume and onDestroy and its pending-action reset, the assignment in OfflineListFragment's onViewCreated, and AdsTest's `bannerContent` helper and null assertion. Because the fields are public, any other access by name probably needs a search too. The existing tests should pass unchanged apart from the renamed accesses: the banner's parent is still `layoutAd`, and when ads are off the field stays null.